The DTO-to-model mapping for article summaries no longer builds: it passes named arguments to the `NewsItem` constructor, and Kotlin does not accept named arguments for that constructor. The mapping should compile again and still fill every field with the same value as before.

`toNewsPreview` builds a `NewsItem` with named arguments: `id`, `title`, `imageUrl`, `videoUrl`, `url`, `feed`, `pubDate`, `trusted`. `NewsItem` is a Java class that extends `BaseNewsItem`. Kotlin rejects named arguments when calling non-Kotlin functions, so this call cannot compile. The same problem hits `ArticleDto.toNewsArticle` with `PreviewNewsItem`, so I fix both the same way. Adding a Kotlin factory would also work, but passing the arguments by position is the smallest fix and keeps the defaulting (empty id and feed, trusted 0.5, trimmed title) exactly as it is.

The risk with positional arguments is that `imageUrl`, `videoUrl` and `url` are all nullable strings. A wrong order would still compile and would quietly swap fields. I need to check the Java constructor's parameter order before relying on it. The calls also depend on `nullIfTooShort` and `toEpochMillis` resolving as extension functions on `String?`, so those must be reachable from this package. A test should map a DTO with distinct URLs and check that each one lands in the right getter. It should also check the defaults for null `id` and `trusted`.